Java screens that open the answer page need the paper-kind numbers (1 homework, 5 mock paper, 18 AI homework, and so on) and the answer page's modes (-1 answer, 2 report, 100 analysis a finished paper). Today they reach the kinds through a roundabout `ActionCodeValues.getInstance()` chain, and the modes have no named accessors at all, so raw numbers creep in. Java should read both as simple, clearly named static calls like `QbankConfig.ActionCodes.instance.getMockType()`.

Right now the block holding `typeOne`, `typeFive`, `typeEighteen` and the rest also declares `val instance get() = this` plus helpers such as `homework()` and `chapterPractice()`. From Java that becomes `ActionCodeValues.getInstance().mockExam()`: a getter that hands back the same object, then an instance call on it. It works, but it reads oddly and ties Java callers to the inner holder's name. The block holding `valueMinusOne`, `valueTwo` and `valueHundred` has no named accessors, so callers probably pass the bare numbers. I plan to close each value block and put a sibling `object instance` beside it. Its `@JvmStatic` getters (`getTestPaperCode`, `getMockType`, `getClassPaperType`, `getHomeworkPlaybackCode`, and `getAnswerMode`, `getReportMode`, `getAnalysisMode`) return those values, and the old helper functions move into the new object. I'm not keeping the `get() = this` property, because it only adds the extra hop.

`getClassPaperType` and `getHomeworkPlaybackCode` both return 18 on purpose, since they are two names for the same kind. Every Java call through `ActionCodeValues.getInstance()` has to move over. `CourseHomeActivity` is one of them, and any others still need a search. A test should check that each getter returns its documented number.